In the weekly-newest art list, a recycled row keeps the rank badge of the row it was used for before. An item ranked below the top three can show a "no1" badge, for example. A row should show a badge only when its own rank is "1", "2" or "3", and no badge otherwise.

The adapter's getView in HebdomadnewestAdapter compares item.rankNo as a string. It calls setBackground on iv_item_hebdomadnewest_grade only when the rank is "1", "2" or "3", and never clears the background for any other rank. When a convertView is reused, the badge from the earlier binding stays. The existing test only checks the first four rows as freshly inflated, so it cannot catch this. The fix is to reset the background to null before the rank checks. I prefer this to adding an else branch to each check: a single reset covers every non-top-three rank, and whatever rankNo value comes in, the badge view always starts out empty.

The test needs to pin the recycling case down. It should take the view already bound for position 0, which carries the no1 badge, and pass it to the adapter as convertView for position 6. Then it asserts that the grade view's background is null. The existing assertions for rows 0 to 3 stay as they are.